The filters view has three related bugs. Saved sizes lose the user's first pick whenever the list does not begin with the "IT" placeholder, and a single real selection is never saved at all. Resetting the filters leaves any material selections in place while colours, sizes and merchants are cleared. Rebuilding the filter tree can also work from stale filter data in its title logic. Users should see their sizes saved exactly as chosen, a full reset, and titles built from current data.

Right now saveUserSizes always starts at index 1 and only saves when selectedSizes has more than one entry. The documented example, ["IT", "S", "M"] giving "S;M;", works, but that assumes the first entry is always a size-system marker. When the list holds only real sizes, the first one is dropped, and a lone size is never saved. I'll skip index 0 only when it equals "IT" or the empty string. Then I'll loop from that start and save whenever anything remains past it. That keeps the documented example intact, saves ["S"] as "S;", and still saves nothing for [] or a bare ["IT"] or [""]. The Javadoc needs rewording to match.

The reset branch clears selectedCondition, selectedColors, selectedSizes and selectedMerchants, but not selectedMaterials. Material filters therefore survive a reset. I'll reset it to a fresh ArrayList alongside the others. Another look is still needed at whatever rebuilds the material nodes, to confirm they read from that list.

In rebuildItems, loadFilterData runs only after the category-level titles and the branch that may switch title1_3_t to the shipping string. Those conditions probably depend on state that loadFilterData fills. Calling it at the very top means the whole rebuild sees fresh data. That is simpler than recomputing the titles afterwards. Tests should pin down four things: the saved string for lists with and without a leading "IT" or "", the single-size case, material selections being empty after a reset, and titles reflecting freshly loaded data.